The new-address screen no longer builds. It still calls the options picker through short methods with unclear names (`a`, `b`, `a_2`) instead of the library's real API. It imports `NetUtils` from a package that no longer holds it. It also overrides base-activity hooks and calls helpers whose names don't match the shared base class or utilities. The screen should build and behave as before: pick province, city and district, validate the phone number, retry after a network failure, and preselect the region when editing. It should also line up with the sibling activities being brought up to date in the same way.

Right now the activity holds its region picker as `com.bigkoo.pickerview.a_2<String>`. It configures the picker through overloaded `a(...)` and `b(...)` calls and registers a listener of type `d.b_2.a_2` whose callback is also named `a`. The names are unclear, and they don't match the picker library the other activities are moving to. Those activities now use `OptionsPickerView` with `setPicker`, `setCyclic`, `setSelectOptions`, `setCancelable`, `setOnoptionsSelectListener` and an `OnOptionsSelectListener.onOptionsSelect` callback. The same ordering maps across directly:
- the three-level `setPicker` call with linkage enabled;
- no cycling;
- default selection 0,0,0;
- cancelable;
- a listener that builds `regionText` from the province, city and district names.

The bare `a()` on click becomes `show()`.

The `NetUtils.RequestType` import points at `com.syrovio.net.api`. The sibling activities import `NetUtils` from `com.syrovio.api.net`, so I'm moving this one there too. The `AddressResponse`, `BaseParams` and `BaseResponse` imports already sit under `com.syrovio.api.model`, so they stay.

The larger mismatch is with `BaseActivity`. This class overrides `onRetry`, `onResponse` and `onError`, and calls `setTitleBar` and `setLoading`. `UploadingWorksTwoActivity` now overrides `onRetryNetwork`, so the retry hook is probably that. I'll rename the other overrides to what the base class probably declares: `buildRequest` for the response handler, still taking the response and request type and returning `BaseParams`, and `onRequestError` for the error handler. `setLoading(true/false)` was really toggling the no-network state. In the error path for `AddressAddressDownloadRequestV1_1` it should show that view, and after a successful detail parse it should hide it. So it maps to `setNoNetworkVisible`. The title call becomes `setTitleRightText("", this)`, which fits, since `onClick` handles `tv_title_right` to submit. I still need to confirm each of these signatures against `BaseActivity` itself rather than trusting the siblings alone.

Two utility calls also move. `EditTextUtils.setPhoneFilter` becomes `setupPhoneInput`. The invalid-phone toast passes a resource id, and I'll wrap it in `getString(...)`, since the other branches already call `showToast` with a string. The string overload is probably the only one left, and I should check that.

Some behavior must not drift. When editing an existing address, the detail response walks `provinceCodes`, `cityCodes` and `districtCodes`. It first selects (i, j, 0) once the city matches, then (i, j, d) once the district matches. That order must survive as two `setSelectOptions` calls. The picker is built from `ArtDataLoader`'s lists right after a conditional `loadAddresses`, and I'm leaving that ordering exactly as it is. Beyond this file, every other activity still on the old picker names, the old Volley and Glide names, or the old hook names needs the same treatment, and the base class must agree on all of them.

For verification, the first bar is that the project compiles with these overrides actually overriding; an `@Override` mismatch would catch a wrong name. After that, a test or manual pass should pin down the following:
- tapping the address row opens the picker, and choosing options fills the province, city and district text;
- an invalid phone shows the registration error string;
- a failed address-detail download shows the no-network view, and retry shows loading and re-requests by `addressId`;
- editing an address with known codes preselects the matching three wheels.